Across the app, `findViewById` results are still cast explicitly to `Toolbar`, `EditText`, `WebView`, `TextView` and similar. The IDE and lint flag these casts as redundant. We want them gone, so activities and fragments read cleanly without warning noise and match current Android conventions.

In the login screen's setup, the code casts the result of `findViewById` to `Toolbar` for the toolbar and to `EditText` for `mobileEdit` and `codeEdit`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing but raise "redundant cast" warnings. I'll drop them and leave the assignments and the rest of the setup as they are. The toolbar title, its title colour and the get-code click listener behave exactly as before.

This works only because the variables are declared with concrete view types. Generic inference would not give the subtype where the result is chained, so I leave the casts there alone. This is probably why `infoView` in the index fragment already needs no cast. The same cleanup applies to the web page activity, the index fragment's header views and the fully-qualified `XRecyclerView` field. Other screens probably need the same look. No behaviour changes. The check is that the project still compiles and the lint warnings disappear.